In the collection article reader, two things misbehave. The favorites-state collector keeps running after the fragment's view is destroyed, when it should stop. And when the user changes pages while the bottom bar is hidden, the bottom navigation pops back in the wrong way instead of being restored properly.

Right now collectModifyFavoritesArticles launches on the fragment's lifecycleScope. The favoriteStates collector therefore outlives the view, and applySaveState has to guard with isAdded before it touches views. A guard like that doesn't stop the collector from running against a destroyed or recreated view. I'll move the launch to viewLifecycleOwner.lifecycleScope so collection ends with the view, and keep the isAdded check as an extra safety. That check alone isn't enough, because isAdded doesn't prove the view exists. I'll rewrite the comment to match.

In the page-selection handler, binding.bottomNavigation.show() runs unconditionally. When bottomBarHidden is true, that probably skips whatever showBottomNav does to restore the hidden state, such as clearing the flag or the layout adjustments. So I'll call showBottomNav() when bottomBarHidden is set and keep the plain show() otherwise. topBar.updateVisibility stays as it is.

Tests should cover two things. One: after the view is destroyed, emissions don't reach the bindings. Two: swiping to a new page while the bar is hidden fully restores the bottom navigation.